SignActivity refers to its fragment container and content layout by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they point to. The activity should refer to these resources by name, so it keeps working after resources change and stays readable.

Right now SignActivity adds loginFragment, registerFragment and forgetPwdFragment to the container 2131296854, and getContentLayoutId returns 2131492952. Both are hard-coded generated IDs. If resources are added, removed or reordered, these values can point at a different view or layout, or at nothing. The failure would only show up at runtime, and reading the code does not tell me which resources are meant. I am mapping each number back to its symbol: the container is R.id.supplier_my_item_4 and the layout is R.layout.activity_none. The layout matches the ActivityNoneBinding type the class already uses. The container name is unclear for a sign-in screen, but I keep that mapping as it stands and do not rename anything. Renaming would mean touching the XML and other callers.

To make this compile I import com.melrifen.youshu.R. Other files probably carry similar literals and get the same treatment. A quick check is to open the sign screen and confirm that all three fragments attach to the container and that the activity_none layout inflates.